When a seller adds a delivery address for one of their customers, it should work even if that customer has never had a buyer login, as with 西湖便利店. A customer belonging to another seller must still be refused with the existing "记录不存在: client_id=…" message, and nothing stored.

Today the address-share test only checks that an unknown customer id (99) is refused with "记录不存在: client_id=99" and that the address list does not grow. It says nothing about a real customer who has no buyer account. My guess is that the add-address path finds the customer through its buyer login instead of through the client record and its company, so 西湖便利店 (client 3) is wrongly treated as missing. That path still needs a look. The rule I want is ownership: the client must exist and its company_id must match the seller's company. Whether a buyer login exists should not matter.

For the test, I add an address for client 3 through the existing addressList/addScreen helpers and expect "添加收货地址成功". Then I set that client's company_id to another company, 144511, try again, and expect "记录不存在: client_id=3". The address array should end at exactly before + 1, which shows that the refused attempt stored nothing.